In the two-pole Sallen-Key resistor calculation, the local holding coefficientB is named g, but the comment above the formula calls it b. The code and its explanation disagree, which makes the quadratic harder to check against the reference formula. The name should match the coefficient it holds.

The calculation reads activity.coefficientA into a and activity.coefficientB into a local called g. It then solves for R1 with the minus root and R2 with the plus root, dividing by freq·4π·C1·C2. The comment directly above already states the reality condition as (a·C2)² ≥ 4·b·C1·C2 and speaks of b. So anyone comparing the code with the comment, or with the usual Sallen-Key form, has to work out that g is b. Nothing in the math is wrong. The name just fails to say what the value is.

I'll rename g to b in its declaration and in both places inside the discriminant, keeping the expressions otherwise as they are. I won't rewrite the comment to say g, because b matches coefficientB and the standard notation. This is a pure rename, so results, NaN behaviour when the discriminant is negative, and the formatted text stay the same. A test with known a, b, C1, C2 and freq should pin r1 ≤ r2 and both NaN when the discriminant is negative, before and after the rename.